The main tab screen's setup code is hard to read and easy to misread. The four tabs (home, search, recordings, more) are built with variable names like inboxSpec, outboxSpec, profileSpec and helpSpec, which have nothing to do with the tabs they create. The tab-title loop, the back-key handler and the file-extension helper also carry throwaway names, boxed values and temporaries that hide what they do. I want this code tidied so each name matches its tab and the small helpers read plainly. The app must behave exactly as it does today.

In onCreate, MainActivity builds four TabSpec objects and their Intents. The names come from some unrelated template: inboxSpec and inboxIntent open HomePageActivity, outboxSpec and outboxIntent open SearchPage and carry the optional "key" extra, profileSpec opens RecordPageActivity, and helpSpec with helpintent opens MorePageActivity. Anyone reading the addTab calls or the later tab-index selection has to map these names back to HOME, SEARCH, RECORD and MORE in their head. That is the main readability problem. I'll rename each spec and intent after its tab constant: homeSpec, searchSpec, recordSpec, moreSpec and their matching intents. The order of the addTab calls stays home, search, record, more, so the indexes the selection logic relies on (2 for recordings, 1 for search) still point at the same tabs.

A few smaller things go in the same pass. Locale.getDefault().getCountry() already returns a String, so the trailing toString() is noise. In setTextSize the TextView is called x, and title says what it is. None of this changes behaviour. The method still sets size 16, single line and bold on each tab title.

dispatchKeyEvent is the one piece where I have to be careful, because it has a deliberate quirk. Today it sets a boolean kq to false and boxes getCurrentTab() into an Integer. If back is pressed on any tab above index 0, it switches to tab 0 and returns kq, which is still false, without calling super. Otherwise it returns whatever super.dispatchKeyEvent gives. The comment notes that both the down and up events take the early path. I'll drop kq and the Integer. The method will compare tabHost.getCurrentTab() to 0 directly and return false literally in that branch, and return super.dispatchKeyEvent(event) otherwise. The control flow is identical: the same key code check, the same > 0 comparison, the same false and the same skip of super. A bigger rework, such as reacting only to ACTION_UP, would change behaviour and belongs in a separate change.

acceptExt stores the substring in a local and returns it. I'll return the substring directly. Its handling of names without a dot is unchanged by this. lastIndexOf gives -1 there, and that case probably needs its own look rather than being mixed into a pure rename.

The same kind of tidying applies in neighbouring screens. HomePageActivity boxes CheckisOnline() into a Boolean only to compare it with false, and that can become a plain negation. SearchPage calls ConvertString(cs.toString()), and I'd like to pass the CharSequence directly. That only compiles and behaves the same if ConvertString accepts a CharSequence and converts it the same way, so I need to check its signature in StringUnicode first. None of these renames are public API, so no other callers should be affected. The constants HOME, SEARCH, RECORD and MORE and the launched activity classes stay untouched.

Since this is meant to be behaviour-preserving, a test should pin down the observable behaviour rather than the names. The tab host should end up with four tabs in the order home, search, record, more. A "key" extra should reach the search intent, and a "Tag" extra followed by a "key" extra should still land on search. Pressing back on tabs 1 to 3 should return false and select tab 0, and on tab 0 it should go to super. acceptExt("song.mp3") should still return "song".